Several cached requests in this request class hand the cache layer the wrong thing as the cache folder. They pass back a previously cached value, or a lookup keyed by the entry's own name, rather than a directory. The default reply form, CORR settings, list lookups, HTML forms, resources.json and the copy-to list are affected. As a result, responses are saved somewhere unpredictable and readers that look in the shared cache location never find them, so offline use breaks. Each of these responses should be stored in a fixed, well-defined folder under the key it already uses, so later reads and offline screens can find it.

Every cached call here goes through ApiCalls.requestAndCache. It takes the network call, a parser, then a cache folder and a cache file. On the IO thread, ApiCalls saves the raw response only when both the folder and the file are non-null and no test is running. So the third argument really is a folder. Right now these requests fill it in oddly. The copy-to list passes DataBaseManager.getCachedCopyToList(parentID), and the comment even admits the variable named methodName holds "whatever getCachedCopyToList returns". The default reply form, the generic ListGet lookups, the Create_ variant and resources.json pass getDefaultCacheValue(). getCorrSettings and the clsHTMLForm lookup pass getCachedValue(key) with the same key they store under.

That is the root of the problem. A cached value is not a directory. Using it as the folder means the save target depends on whatever was stored last, and that target may be null or just text. Readers elsewhere are moving to path-based access. HomePageTabActivity now reads UserSettings with readDecryptedFile on getOtherFilePath("UserSettings"). CorrespondenceListActivity reads ActivitiesCount the same way, and ApiCalls now writes through saveFile. For those reads to line up with these writes, the writes have to target the same folder.

So I want two folder sources from DataBaseManager. The first is a general "other" directory for one-off entries: DefaultReplyForm, settingsCorr, the ListGet method names, Create_ plus the method name, the HTML form method name and resources.json. The second is a per-parent copy-to list directory, replacing getCachedCopyToList(parentID). I could keep the value-returning helpers and wrap them, but that would keep the folder tied to cached content, which is exactly what is wrong. The cache file keys stay as they are, so the entry names do not change; only where they are written does. I also drop the comments claiming getCorrSettings looks up its own key, since every call now uses the same folder, and I reword the copy-to comment to say methodName holds the folder.

Edge cases in the copy-to path stay as they are. The folder is set only when parentID is non-null, searchQuery is empty and pageNumber is 1. Otherwise it stays null, and ApiCalls then skips the save, so later pages and filtered results are not cached. searchQuery still must not be null when parentID is set, because isEmpty() is called on it. A null parentID also means a null cache file, so nothing is saved either way. The resources.json path still depends on root ending in "/"; that concatenation stays the same.

Other callers need to follow. The new folder helpers have to exist in DataBaseManager, and the old getCachedCopyToList, getDefaultCacheValue and getCachedValue probably become unused. I still need to check whether anything else calls them before removing them. I also need to make sure every reader of these keys resolves them through the "other" path, not the old value store.

A test should pin down a few things. A successful unfiltered first-page copy-to request writes under that parent's copy-to directory with parentID as the file name. A second page or a non-empty search writes nothing. getCorrSettings, the default reply form and resources.json each land in the other directory under "settingsCorr", "DefaultReplyForm" and "resources.json". Reading getOtherFilePath for those keys should return what was saved. Because ApiCalls skips saving while a test is running, that check probably needs to exercise the folder arguments or DataBaseManager directly.